When the screen is opened with a track asked for and the device is then turned, the rebuilt screen asks for that track again, so a track the user has stopped starts playing again. After recreation the list also stays empty until the playlist manager's broadcast arrives. Leaving the screen before the player service has connected can leave the binding behind. An item with no details shows a bare "listening to" label. The screen should behave sensibly in each of these cases.

At the moment, creation reads "AutoPlayTrack" from the intent whenever there is one. A recreated activity gets the same intent back, so autoPlayTrack is set again and the track plays once the service is bound or the list is built, even after the user stopped it. I only want to honour the extra when savedInstanceState is null. A recreated screen has already asked for its track. Clearing the extra from the intent is another option, but checking for saved state is simpler and matches the other audio screen.

The list has a similar gap. Right after the refresh flag is set, and before the isExpanding check, nothing puts anything into the list, so it stays blank until the manager broadcasts. I'll take Audio539342_PlaylistManager.getCurrentPlaylist() into this.playlist and call updateList(), so the held list shows at once and the broadcast replaces it later.

In the teardown that cancels cacheTask, unbindService runs only when serviceBound is true. If the screen is destroyed after bindService was requested but before onServiceConnected, the connection is never released. I'll also unbind when bindRequested is set, which probably marks exactly that in-between state. describeItem always wraps msg in listening_to, even when msg is empty. I'll return the empty string as is and fix the comment to say so.

A test should start the screen with AutoPlayTrack, wait for play, then stop and recreate. It should then check that the list fills to the full row count and that the player is still stopped.